The launch screen (AdSplashActivity) has no analytics hooks of its own for being started, its ad loading or failing to load, the ad being shown, the screen ending, or a reward being granted. Its lifecycle needs to be reported through EventReporter the same way the other ad screens already are.

EventReporter already has named per-screen wrappers. One is recordAndForwardClosed, which forwards to recordAndForwardTwelfth. Another is recordAndForwardRewarded, which forwards to recordAndForward. The splash-page ad group goes through recordAndForwardEighth. Nothing exists for the launch screen's own steps. The reworked SplashActivity, which now implements AdEventListener and LaunchProgressCallback and imports EventReporter as Analytics, needs stage-named calls: start, load, show, end, reward.

I'm adding thin one-line wrappers that delegate to existing recorders rather than a new channel. Start and reward go to recordAndForward and recordAndForwardRewarded. Load goes to recordAndForwardSixth. Show goes to recordAndForwardShown. End goes to recordAndForwardClosed. That keeps routing decisions in one place.

End passes through recordAndForwardClosed, which itself resolves to the twelfth recorder. If that mapping moves later, launch-end reporting moves with it.

A test should pin down that each wrapper forwards the action string unchanged to its intended recorder. The call sites in SplashActivity still need checking to confirm they use these names.